In the collection players list, rejecting a player's application shows a "您拒绝了…的申请" toast, but the application still looks pending. Neither the list nor the task detail screen updates. Rejecting should refresh both screens, the same way approving already does, so the audit result is visible right away.

Today the reject handler in CollectionPlayersFragment posts taskId with status 4 to dealAuditUser. Its onSuccessData only dismisses the loading dialog and shows the toast, and the comment says plainly that no refresh event is posted. The approve path, going by the task's wording, already reloads the task detail screen and this list. So after a rejection both screens keep showing stale data until the user leaves and comes back. The fix is to call the existing static TaskDetailActivity.refreshUI() and CollectionPlayersFragment.refreshUI() in the success callback, before the toast. That mirrors the approve path instead of inventing a new mechanism such as a local list removal. I should confirm that refreshUI is safe when TaskDetailActivity isn't alive. I'll also update the comment.

For a test, I'd reject an applicant and then assert that the list reloads without them and the task detail reflects the change. I'd check server state through the new host() helper rather than trusting the toast alone.